The recomposition lambdas in the order-tracking UI, FloatSpacerRecomposer among them, type their modifier as the unclear i0.i_2 instead of Compose's Modifier. They should use androidx.compose.ui.Modifier so the types read clearly and match the composables they call.

FloatSpacerRecomposer stores a Float $endIcon, a $modifier typed as i0.i_2, and the $$changed and $$default ints. When invoked it sets bit 0 of $$changed through Z0_2.a and passes everything to LoadingContentKt.OptionalProgress, with $$default unchanged. The modifier goes through untouched, so its declared type is only a question of naming and readability. I'll switch the import, the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I won't add a wrapper or cast, because the value is just passed along.

This only compiles if the OptionalProgress signature accepts Modifier, which I still need to check. The same switch is under way in the sibling lambdas (ThemeRecomposer, SpacerRecomposer, the payment and component lambdas), so every caller that builds these objects has to pass a Modifier as well. A test should confirm that the modifier instance, endIcon and the $$default value reach OptionalProgress unchanged, and that only bit 0 is added to $$changed.